Pages with curved sides flattened through the Coons-patch path of PerspectiveWarp come out softer than they should, and text edges look smeared after the resample. The curved path needs a higher-quality per-pixel resampler that stays sharp, treats positions outside the source sensibly, and gives back the exact source pixel on integer coordinates. Separately, the straight-versus-curved check in `warp` has to follow the current `EdgeCurves` API, where `isStraight` is a property and not a function, so the code builds again. Straight quads must keep their current output.

Today `PerspectiveWarp.warp` decides between the homography path and the curved path with `curves.isStraight()`. `EdgeCurves` now has `isStraight` as a `val` computed from its four offsets, so that call no longer compiles and has to become a property access. The straight branch, with its `require` checks on `maxSide`, source size and `Recipes.isValidQuad`, stays as it is. The only resampling helper in this file is a bilinear blend over four neighbours, which is a low-pass filter. The curved path probably needs its own sampler because every output pixel falls on an arbitrary fractional source position, and bilinear softening there costs legibility.

I'm adding a public bicubic Catmull-Rom sampler that works on a raw ARGB `IntArray` with width and height, with pixel i centred at i. I use Catmull-Rom rather than a smoother B-spline because it interpolates: at a zero fraction the weights are 0, 1, 0, 0, so integer positions return the source pixel exactly. The four weights also always add up to 1, so flat areas stay flat. I use `floor` rather than `toInt` so that negative coordinates pick the right base tap. Every tap index is clamped with `coerceIn`, so positions past the border repeat the edge pixels and never index out of range. Catmull-Rom can overshoot near hard edges, so channel sums can fall below 0 or above 255. `Raster.argb` probably clamps, given that Enhancer's VIVID look passes it unbounded values, but I still need to confirm that. Alpha is dropped and the output comes back opaque from `Raster.argb`.

Tests should pin down these behaviours. Integer coordinates reproduce the source pixel. A uniform image samples to the same colour anywhere, including outside its bounds. A horizontal linear ramp sampled at half-pixel positions gives the midpoint value, since Catmull-Rom reproduces linear data. Coordinates such as -0.5 or w+1 repeat the edge pixels and do not throw. The curved warp that calls the sampler probably still needs to be wired up in the Coons path.